The loader still uses the old names for the app and folder records: class name, slot, original slot, original time, a folder's app list and a category's name. The records now carry activity-based naming, a generic item list and an original folder id, so the loader no longer lines up with them. It needs to use the new fields everywhere without changing how apps are placed. Separately, a newly installed app never gets its themed icon, because the icon lookup uses the wrong key. Both need fixing so that first-run placement, stored placement and icons behave consistently.

The loader reads and writes the placement fields of AppInfo and FolderInfo throughout: the default-slot assignment, the folder sanity check, the merge with stored records, the hidden-app reset, category grouping, both places that build a fresh AppInfo from a ResolveInfo, and the icon loaders. Every one of these uses className, slot, originalSlot, originalTime, FolderInfo.apps and AppCategory.name. The models now expose activityName, position, originalPosition, originalFolderId, items and categoryName, so this file has to follow them. HiddenAppStore already keys on activityName, and isHidden receives whatever the loader passes, so passing appInfo.activityName keeps that check meaningful.

The originalTime change is more than a rename. The slot that held a timestamp-like value now holds the folder an app came from, originalFolderId. Every place that reset originalTime to -1 resets originalFolderId to -1 instead: the hidden-app reset that is then saved through AppInfo.saveAppInfo, the debug-mode wipe of the original placement, the branch for an app whose stored folder no longer exists, and the two constructors. When a stored match is copied, the new value comes over just as the timestamp did. I keep originalPage and originalPosition seeded from the stored page and position, as before.

While going through the icon paths I found a real bug in the routine that builds an AppInfo for a newly installed package. It looks up resIdByClass with info.packageName, but that map is filled only with activity class names, both in the constructor table and in the target-activity loop. So the lookup never matches, and a newly installed app with a themed resource falls back to its stock icon. The other lookups all use the class name. The fix is to key this lookup on info.activityName too. I prefer that to also indexing the map by package, because one package can expose several launcher activities with different icons.

Edge cases I check. The bounds logic stays as it is. A page slot at or beyond rows times columns resets the item to page -1 and position -1, and a dock item (page -2) resets when its position is at or past the dock column count. Category placement still sets page from the list size and position from the list size modulo FolderInfo.APPS_PER_PAGE. An app whose folderId points at a folder still returns false after being added to that folder's items list, and the loader still creates that list when it is null. The stored-app map key stays packageName plus an underscore plus the activity name. It must be built the same way wherever it is built, or stored records stop matching.

What else has to move: any other caller that still reads className, slot or apps on these models needs the same treatment. The saved column mapping for originalFolderId probably needs a look, so that older stored rows do not get a timestamp read back as a folder id.

Tests should pin down first-run placement: calculator, contacts, calendar and clock land on the expected page, position and type, each with a non-null icon. Category apps such as the messengers should group into one folder. A stored record should round-trip its page, position and originalPosition through saveAppInfo and loadAppInfos. A folder with two members should load back as one folder, with both members carrying its id. For the icon fix, a test should install a package whose activity has a themed resource after the initial load. It should then check that the new AppInfo gets the themed bitmap and not the stock one.